The simplified profile dialog hands job category, industry category and birth year picks to its view model by assigning properties directly. The view model now takes these values through setter methods, so the dialog needs to pass its sheet and picker results that way to keep building and updating the profile.

In SimplifiedProfileDialogFragment, the observers on labelValueContextMenuViewModel and yearPickerViewModel write each result into the view model through property assignment: selectedJobCategory, selectedIndustryCategory and birthYear. The view model's surface for these three values is now setSelectedJobCategory, setSelectedIndustryCategory and setBirthYear, so the assignments no longer line up. The comment above the observers already says sheet results go to the view model and are not written to the binding, and that should stay true. So the fix is only to route each result through the matching setter, with the same observers and the same requireActivity() lifecycle owner.

I won't add mutable properties back or touch the binding from here, because whatever the view model does on set should stay in one place. Nullability of the emitted values probably still needs a check against the setter signatures. A test should confirm that picking a job category, an industry category or a year reaches the view model's state.